Several screen test classes (city choice, home, promotions, mine, services) each close the app's shared loading dialog after every test, though their screens probably don't leave it open. The fuel-card and coupon account tests, which can, don't. The cleanup should sit only where it's needed, so stray dialogs aren't silently hidden.

Today CityTest carries an @After method, closeTheLoadingDialog, that calls WaitingUtils.dismissWaitingDialog. Its comment says the app keeps the dialog in a static that must not outlive the test's screens. The same block is copied into the home, promo and mine tests, and a near copy named closeLoadingDialog into the services test. The city flow here picks a hot city, stores it and returns to the home page. I expect that to finish its requests and close the dialog itself, so the hook is probably dead weight. Worse, it would hide a real leak. I'll delete the method along with its WaitingUtils and org.junit.After imports.

I could move the hook into a shared base class or JUnit rule so every class gets it. That would mask leaks everywhere, so I'm putting it only in FuelCardsTest and CouponsTest, where the account screens can leave a dialog showing. The edge case is a request still in flight when a test ends, leaving the dialog up. The check is that the whole suite passes in any class order, with the city test still finding the stored city on the home page.